The device broadcast receiver is hard to read and maintain. Snackbar durations, a view visibility and colours are written as bare numbers such as -1, 0, 4 and -7829368. Local variables carry names that say nothing or mislead, such as reverseAddress for a temperature, finalResolution, hexedAddress, x and broadcast_silence. One comment also refers to the wrong value. I want this receiver to say what it means, with descriptive names, named framework constants and accurate comments. Its behaviour must stay exactly the same: the same packets, the same messages and the same timing. It is part of a wider readability cleanup across the fragments and receivers.

The receiver in DeviceReceiver handles each BLE action by reading bytes 12–14 of the hex payload and then showing a Snackbar, opening a dialog or sending a follow-up command. It works, but it is written with raw integers. Snackbar.make gets -1 or 0 as its duration. arrowUp.setVisibility gets 4. The sensitivity snackbar is coloured with -7829368 and -1. A reader has to know that -1 is LENGTH_SHORT, 0 is LENGTH_LONG, 4 is View.INVISIBLE, -7829368 is Color.GRAY (0xFF888888) and -1 as a colour is Color.WHITE. I will replace each with its named constant. These are the same values, so the compiled behaviour does not change.

The variable names are worse than the numbers, because some of them actively mislead. In the temperature-ack branch, reverseAddress holds the parsed high temperature and feeds AdvancedSetFragment.modelCode. finalResolution is the low temperature plus 256, which the following % 256 keeps in one byte. So these become highTemp and lowTempByte. In the roll branch, hexedAddress is the hex form of 100 × (progress + 1), which is a threshold, not an address. In the reading branch, x is the vibration value divided by MainActivity.unusedDelayR. In the model branch, broadcast_silence is the "update_model" intent. In the low-temp read branch, int_temp is a signed low temperature. The catch variable read_event becomes e, to match the other handlers. I am only renaming locals, so nothing outside the method can notice.

A few small simplifications come along. history.add(Integer.valueOf(x)) becomes plain autoboxing, which produces the same Integer. The (CharSequence) cast on setText and the temporary string are unnecessary. The (TextView) cast on findViewById can go if the support library and compile SDK in use give findViewById a generic return type. I should confirm that in the build before dropping it, and keep the cast if it does not compile. The comment about the sensitivity hint says "half of rangeMax", but the condition compares against Coordinate.threshold / 2. I will fix the comment to match the code, not the other way round.

I am deliberately not restructuring anything. The empty-then-else body of the sensitivity check is awkward. The repeated substring(12, 14) calls could share one local. The string-literal action names could become constants. All of those touch control flow or shared names, and this pass should be a pure rename with no risk. I also leave the existing bounds alone: substring(12, 20) for readings, the +256 % 256 byte wrap, the -256 on the read side, and the "AA55071122000000" left-padding for the roll threshold.

Edge cases stay as they are. A short payload still throws from substring and is caught and printed. A negative low temperature such as -20 still formats as "EC", and 0 as "00". A read of "EC" still shows -20. Sibling classes such as MainFragment, SensorEventReceiver and CfgCheckTimer are getting the same treatment, for example Context.WINDOW_SERVICE replacing "window". The names I choose should follow the same style.

A test, probably a JVM unit test around the pure parts, should pin down the byte arithmetic that the renames sit on. Low temps from -30 to 0 should encode to the two-hex-digit strings the device expects. The read side should decode them back. Roll progress 4 should produce a five-hundred-hundredths threshold, padded into the prefix. For the UI paths, it is enough to check that the success snackbars are short and the sensitivity hint is long, grey on white, with the up arrow made invisible.